The remote repositories use vague, inconsistent method names such as getList4All, deleteOne, getListByTag and insertOne. Across the day-tag, tag, account and VIP APIs, it is hard to tell what each call does. The repositories also reach the Retrofit factory in two different ways. I want every remote API method named for the entity and action it handles, and every repository to obtain Retrofit in one uniform way. Each call should still hit the same endpoint with the same arguments and return the same response.

This repository implements DayTagApi by switching to Dispatchers.IO, building a fresh DayTagApi proxy from RetrofitFactory.instance.createRetrofit(), and forwarding the call with the same arguments. The interface names describe nothing on their own: getList4All, deleteOne, getListByTag and insertOne only make sense once you know the type. The VIP repository already calls instance.getRetrofit() while the others call instance.createRetrofit(), so there are two routes to the same thing. I am renaming the day-tag methods to getAllDayTags, deleteDayTag, getDayTagsByTag and addDayTag, so the entity and action are in the name. I am also switching every repository to call getRetrofit() directly on RetrofitFactory.

Because the repository overrides DayTagApi and also calls into a proxy of it, the rename has to happen in the interface first. Only then do these overrides and the forwarded calls compile. The Retrofit annotations on the interface methods should stay as they are so the endpoints do not move. RetrofitFactory needs a getRetrofit reachable without going through instance, which probably means changing how the factory is declared. Callers of the old names, such as view models or local repositories, still need a look and must be updated with the interface. The tag, account and VIP repositories get the same treatment. Their encrypt/decrypt steps and the IO dispatching stay exactly where they are.

I am not caching the proxy here. That would change behaviour, and this is meant as a pure rename. A test should pin down that each renamed method forwards its did, tid or TO argument unchanged to the matching API method, and returns the NormalResponseDTO it gets back without changing it.